The calendar schedule screen gets its view model through its own set of lookups: its own store-owner accessor, a helper called `currentScope` that returns a screen-specific "creation params" type, and its own resolver. The other Hilt-backed screens are moving to one shared path that hands back a standard `ViewModelProvider.Factory`. This screen should resolve `CalendarViewModel` the same way, so view model creation is consistent across screens and the duplicated helper types can be retired. Behaviour must not change: the same error when no store owner exists, and the same creation extras.

Today, when the screen is not skipping, it reads the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent` and throws an `IllegalStateException` if that is null. It builds a `ViewModelCreationParams` via `UiHelpersKt.currentScope` and picks creation extras. Owners that implement `HasDefaultViewModelProviderFactory` supply their own extras, and all others get `CreationExtras.Empty`. It then calls `ViewModelResolver.resolveViewModel` with the Kotlin class of `CalendarViewModel`. The About-yourself, Preferences, notification-settings and PIN-code screens each do the same job with their own resolver and `ViewModelCreationParams` imports. That spread is the real problem: several types and helpers for one concept.

I am aligning this screen with the shared route the others are taking. The owner comes from `i5.a_2.a`, the factory comes from `UiHelpersKt.createHiltViewModelFactory` and is typed as androidx `ViewModelProvider.Factory`, and resolution goes through `of.b_2.t`. The names of those last two entry points are unclear, but they are the common ones the sibling screens call. I am not keeping `currentScope` as a thin wrapper, because that would only keep another local name alive for the same factory. With these swaps the `ViewModelCreationParams` and `LocalViewModelStoreOwner` imports become unused here and can go.

Some things stay as they are: the null-owner check with the same message, the extras branch, and the skip path that calls `composerImpl.R()` and reuses the passed-in view model. Collecting `uiState` afterwards is also unaffected. Whether `currentScope` still has other callers needs a look before it is removed. A test should pin down three things: `CalendarViewModel` is obtained from the owner's store through the Hilt factory, the same instance comes back across recompositions, and a missing owner still fails with the same message.